In the ContactInfo activity, the objects built while parsing restaurant timings and postal codes are both named `thisTemp`, and the parameters of the methods that append them to their lists use that name too. The name says nothing about what the value holds, so the parsing loops and helpers are harder to read. Each variable should be named after what it holds. Behavior must stay exactly the same.

Right now the timings loop creates a `RestTimings`, calls `setJSONParams(timingObj)` on it and passes it to `addTimingstoList`. The postal-code loop does the same with a `PostalCode` and `addPCtoList`. Both locals are called `thisTemp`, and both helper parameters are called `thisTemp` too. Since two unrelated types share one vague name, a reader has to check the declaration each time to know which kind of object is being handled. I'll rename the timing local and the `addTimingstoList` parameter to `restTiming`, and the postal-code local and the `addPCtoList` parameter to `postalCode`. That way each name matches its type and the JSON object it comes from.

This is a pure rename. The method names, signatures and types stay as they are. `mainRestTimings.add` and `mainPostalCodes.add` get the same objects as before, and `checkContents` and `checkPCContents` are untouched. No other file changes. Each rename is local to a loop body or a method body, so the only thing to check is that no other variable in those scopes is already called `postalCode` or `restTiming`. A new test isn't needed. The existing behavior, where parsed entries end up in their lists in order, should simply still hold.